The fluid registry has no general-purpose coolant, no heated coolant, and no Watz fluid. Content that refers to them has nothing to point at. This covers the fluid tank renderer, which picks a body texture by fluid name, and the disperser and gland items, whose creative variants list every accepted fluid. It also blocks any reactor or heat exchanger loop built around a simple coolant.

The wanted outcome:
- Coolant that heats into hot coolant in the PWR and ICF.
- Hot coolant that cools back to coolant in the heat exchanger.
- A viscous, corrosive, radioactive Watz fluid that needs lead-lined containers.

The registry declares each fluid as a static final field through `fluid(name, color, temperature, hazard, traits...)`. It then adds heating and cooling relationships in a later block with `applyProperties(... with(X, ...))`, because a trait such as `FT_Heatable` has to refer to a fluid declared after the one it belongs to. Sodium is the closest model. Sodium has an `FT_Heatable` step to `SODIUM_HOT` with ICF efficiency, and `SODIUM_HOT` has an `FT_Coolable` back to sodium with HEATEXCHANGER efficiency. Coolant and hot coolant want that same two-way pair, so I follow the sodium pattern and do not invent a new mechanism.

I declare three fluids beside the other late additions, just before the smoke entries:
- COOLANT is a liquid at temperature 20 with a mild health hazard, `h(1, 0, 0)`.
- COOLANT_HOT is the same hazard at 600.
- WATZ is a liquid at 20 that carries `VISCOUS`, `FT_Corrosive(60)`, `FT_VentRadiation(0.1F)` and `LEADCON`, with an acid hazard symbol, `h(4, 0, 3, HazardSymbol.ACID)`.

The new fields sit in the middle of the list, not at the end. That position could matter if fluid ids are assigned by declaration order. I still need to check how ids are handed out and whether saved tanks store them numerically. If they do, appending after the existing fluids may be safer than inserting before SMOKE.

In the properties block, coolant gets a heating step of 300 that turns 1 mB into 1 mB of hot coolant. It is efficient for both PWR and ICF, since both reactors need a plain coolant option. Hot coolant gets `FT_Coolable(COOLANT, 1, 1, 300)` with HEATEXCHANGER efficiency. The heat values on the two sides must match, 300 and 300, or a loop through a reactor and a heat exchanger would create or destroy energy on each pass. I place these calls after the sodium pair. COOLANT_HOT needs no outgoing heating step, and COOLANT needs no cooling step.

Other code picks these fluids up by name or by iteration. The tank renderer builds `tank_coolant.png`, `tank_coolant_hot.png` and `tank_watz.png` from the lowercased fluid name, so those textures must exist. The disperser's `accepts` filter admits liquids, so all three will appear among the canister and gland creative variants. That seems acceptable, though WATZ's container rules may deserve a look. Localization entries for the three names are also needed.

A test should check three things:
- Heating coolant in PWR or ICF mode yields hot coolant one to one at 300 heat.
- Cooling hot coolant in the heat exchanger yields coolant one to one at 300 heat.
- WATZ reports corrosive, radioactive venting and a lead-container requirement, and each new fluid resolves from its name.